The card-approved activity keeps the Intent it was launched with in a local named `mIntent2`. That name suggests a member field and a second intent, and it says nothing about what the variable holds. It should get a descriptive name that matches the other card-flow activities, with no change in behaviour.

In `PerkPlastikCardApprovedActivity`, `onCreate` stores `getIntent()` in a final local called `mIntent2`. It then checks `hasExtra("reorderCardStatus")` and reads `isReorderCard` from the extras with a false default. The `m` prefix is the field convention, and the `2` implies there is another intent, which there isn't. Both mislead anyone reading the reorder/first-order branching. The account-review activity uses `mIntent` the same way, so I'm renaming both to `launchIntent` for a consistent name across the card flow. I'm not inlining `getIntent()` at each use, because the variable is used twice and naming it reads better.

This is a pure rename. The extra key, the false default and the branch logic all stay exactly as they are, and when the extra is absent the layout's own texts still show. There's nothing new to test. The existing behaviour is what matters: reorder shows two texts, first order shows three, and no extra leaves the layout unchanged. A compile plus a quick run through both paths is enough.